In the group chat screen, the code that merges a newly loaded page of history into the adapter, and the code that shows warning popups, uses confusing local and parameter names. "readedPos" is not English and does not say what the value means. "enum_index" suggests an enum and breaks Java naming style. "groudID" is a typo. This makes the history-paging logic hard to read and review. I want these names to describe what the values actually hold, with no change in behaviour, so future fixes to paging are less error-prone.

The paging path calls findLoadedOffset with the freshly queried messageEntities. That method returns the index in the new list where the adapter's current first item, chatAdapter.getItem(0), already sits. It first tries a fast guess: the list size minus groupPresenter.getPage() times getPageSize(). It checks that this guess is inside bounds and that the uuid and messageId match. If not, it scans the list. The caller takes the sublist before that index and adds it to the adapter. If the result is 0, it clears the list. The value is an offset marking where already-loaded content begins, so "readedPos" is misleading. It reads like a "read" position in the unread-messages sense, and this screen also has loadUnreadMessages. I'll call it loadedOffset, matching the method name. The fast guess is the index we expect the match at, so "expectedIndex" fits better than "enum_index".

I'm renaming only and keeping every comparison unchanged. That means the bounds check, which requires the index to be at least 0 and below the size, stays as it is. So does the caller's "greater than 0 and at most size" test. The equality checks on uuid and messageId stay too. It's tempting to also tidy the odd case where a zero result clears messageEntities. That is also what happens when no match is found, since the default is 0. I'll leave that behaviour alone, because mixing it into a rename would hide a semantic change.

In warnForTypes, the parameter groudID becomes groupId and its single use in queryUnwarnedMessage gets updated. It's a private method, so callers pass the argument by position and need no changes. All renamed names are locals or parameters, so nothing outside this file depends on them.

No behavioural tests are strictly needed. Still, an existing or new test of findLoadedOffset should pin down three cases: a hit on the fast-path index, a hit found by the fallback scan, and a no-match that returns 0. Then the rename can be confirmed as behaviour-preserving. Compiling is the main check that every use was updated.